The view models build their results by calling the shared app container as `a_2.b().d.e`. That is how `MineViewModel` gets the API success code when it reports a successful menu load, an offline short-circuit, or a member login. The names say nothing about what they hold, so every success check and every "never report the success code on failure" rule is hard to read and easy to get wrong. The call sites should read plainly as "the API caller's success code", and their behaviour should stay exactly as it is.

In `MineViewModel`, every success result goes through `ApiResult(a_2.b().d.e, ...)`. That covers the V3 menu load, the refresh path, the offline early return in `loadMemberMenuListCached`, and the login path. The login failure branch also compares -1 against that same value and falls back to `Int.MIN_VALUE`, so a failure can never carry the success code. The whole chain is opaque. `a_2` is the app container, `b()` returns its instance, `d` is the API caller configuration, and `e` is its success code. Nothing at the call site says so. The other view models and `ReportProcessorImpl` follow the same pattern. `ReportProcessorImpl` also reaches into the same config through `f`, `g` and `h`, which probably hold the auth-invalid codes, the auth-invalid handler and a pre-request hook.

The fix is to give the shared container and its members meaningful names and update every reference. That means `AppContainer.getInstance().apiCaller.successCode` here, and likewise `authInvalidCodes`, `onAuthInvalid` and `beforeRequest` where the report processor uses them. I could cache the success code in a local or a companion constant inside `MineViewModel`, but that would only hide the bad name in one file and freeze a value that is read from the container on every call. Keeping the lookup at each call site keeps evaluation the same as today.

This is a rename only. All references must move together, including the import or fully qualified name in each affected file, or the build breaks. The files not covered here probably still need a look. The login fallback comparison must keep exactly the same shape, -1 unless it equals the success code. A test should check two things. Success results carry whatever the container's success code is, including the offline early return. A login failure yields -1, or `Int.MIN_VALUE` if -1 happens to be the success code.